In `comingSoon`, the variable holding the upper date bound for upcoming TV shows is called `weekEnd`, but the window it holds is 30 days, not a week. The name misleads anyone reading or tuning the coming-soon window. The name should match what the value is, and the behaviour should stay the same.

`comingSoon` returns nothing in kids mode. Otherwise it takes `today` from `LocalDate.now()` and sets a bound at `today.plusDays(30)`. It fetches upcoming movies for "PH" and discovers TV shows sorted by `first_air_date.asc`, with `firstAirDateGte` as today and `firstAirDateLte` as that bound. The bound is stored in `weekEnd`, which suggests seven days and contradicts the 30 next to it. Someone changing the window could trust the name and get confused. This is naming only: the code itself is correct.

I'll rename the variable to `windowEnd` and update its single use in the discover call. I considered changing the value to seven days to match the old name, but that would change what users see, and the 30-day window appears to be deliberate. The variable is local, so nothing else should need to change. Behaviour stays the same, so no new test is needed. Any test that pins the 30-day `firstAirDateLte` bound should still pass as it is.